In the message box, the touch-him, magic-action and chat-history buttons are wired to click listener classes whose names do not say what each press does. Each button should be bound to a listener named for its action: showing progress, showing a topic post, or showing chat history. Then the wiring reads correctly and matches the listener classes as they are now named across the project.

Right now ShowAllButtonsRunnable sets touchHimMsgBoxImage, magicActionMsgBoxImage and chatHistoryMsgBoxImage to TouchHimClickListener, MagicActionClickListener and ChatHistoryClickListener. Each one is built with the activity, not the runnable, which the comment already points out. The listener classes are being renamed after their behaviour, and other files are getting the same kind of rename, such as AccountSuggestionLoader and ChatHistoryDialog. So this file has to use ShowProgressTaskClickListener, ShowTopicPostClickListener and ShowChatHistoryClickListener. It is odd that "touch him" maps to showing progress and "magic action" maps to a topic post. I should check that each renamed class still does what its button is for, and that I am not swapping behaviour without meaning to.

Every constructor still gets the activity. PrivateMessageClickListener, NextItemClickListener and the PressTouchListener hit areas stay as they are. The compile is the main check. A test should confirm that tapping each of the three images fires the expected action.